Screens build server addresses from differently named settings: host, path, folder and version are each called two or three different things. The About Us page should build its address from the same single set of settings as every other screen, so one configuration change reaches the whole app.

Today the About Us fragment builds pageUrl from AppConfig.serverAddress, serverPath and serverSuffix, then appends the aboutus.php path with appversion taken from appVersionName and brand from brand. Other screens use serverAddress/serverContext/serverFolder, serverHost/serverPath/appPath, or serverHost/serverPort/serverPath. The settings class is being consolidated around serverHost, basePath, appPrefix and versionName. With that, the old names probably stop resolving, and the pieces may not even mean the same thing from screen to screen. So I am switching this fragment to the shared names rather than adding aliases. Aliases would keep several names for one value alive.

The order stays host, then base path, then brand folder, then the page path. basePath defaults to "/" and appPrefix is filled in by the login screen, so if the fragment opens before login the URL has an empty folder. The debug println changes to the new names as well. A test should set serverHost, basePath, appPrefix, versionName and brand, then check that pageUrl comes out exactly, query string included.